Column-layout formatters in the report engine inherit from several overlapping base classes. GroupColumnFormatter extends ColumnObjectFormatter, and the area formatter ObjectFormatterBase extends BaseObjectFormatter2. The shared positioning state also uses long, inconsistent field names. We want all column-style formatters to share one column base with clearer positioning-info fields, so the layout code is easier to follow and maintain. Report output must not change.

GroupColumnFormatter lays out its children incrementally. In positionChildren it clears the positioning info's list of objects at the bottom of the column and sets the current vertical position to savedColumnTop. It then places only the children from processedChildCount up to the current child count. At the end it saves the resulting position back into savedColumnTop and updates processedChildCount. Later, when a group layout pass is running (layoutPosition non-null), measuredHeight is computed as the current position plus affectedHeight.

The area formatter ObjectFormatterBase is also being moved onto the same column base. So I'm switching GroupColumnFormatter's superclass to that shared column base. I'm also updating the ColumnFormatterPositioningInfo field references: objectsAtBottomOfColumn becomes bodyObjects, and currentPositionFromTop becomes currentTop. This is a pure rename and re-parenting. The incremental resume logic, the null reset, and the conditional height update must behave exactly as before.

Anything else that touches those positioning-info fields or the old base classes probably needs the same rename, and I still need to check that the overrides like positionChildren match the new base's signatures. A test should pin down that laying out a group in two passes gives the same child positions and measuredHeight as before.